Our Robolectric tests for the home screen can only launch the app and look at the list. They can't type into the add/edit dialog, tap an entry in a popup menu, or check what actually reached the bookmarks database. The launch helper also wipes process-wide singletons every time the activity starts, so a test can't set up data before launch or start the activity a second time without losing state. We want the process cleanup to happen once per test, and the test helper to support driving dialogs and popups and reading stored rows, so the add-folder and add-website flows can be covered end to end.

Today AppRule is a plain helper that each test class creates for itself. Its start(intent) method first calls resetProcess(), which clears the static singletons in the SINGLETONS list (Settings2, ViewRegistry, BookmarkManager, ItemStore and the rest). Then it builds the Bookmark activity through a Robolectric ActivityController, calls setup(), and idles for 1200. Tying the reset to start means anything a test does before start is thrown away, including seeding through BookmarkManager.getInstance. It also means a second start inside one test would wipe state in the middle of that test. The reset belongs at the boundary between tests, not at activity launch.

So I'm making AppRule extend JUnit's ExternalResource and having before() call resetProcess(). Test classes mark the field as a public @Rule, and JUnit resets the process ahead of every test. start() stops resetting and only builds the activity and idles. I'm keeping resetProcess() public and static because not every caller uses the rule. StartApp, for one, creates an AppRule by hand, so it now has to call AppRule.resetProcess() itself before app.start(), or it would inherit whatever state an earlier test left behind. Any other test that builds an AppRule without @Rule probably needs the same one-line change, and I'll check for that.

Next are the interaction helpers the new tests need. dialog() returns ShadowDialog.getLatestDialog(), so a test gets the dialog the user would see. type(dialog, id, text) sets the text of an EditText inside that dialog, which is enough to fire whatever text watchers enable or disable the OK button.

Popup menus are harder, because Robolectric has no ready accessor for a shown PopupMenu. My plan is to reach WindowManagerGlobal.getInstance() by reflection and read its mViews field. I iterate over a copy of that list, because a click can open or close windows and change the original while I'm walking it. For each root view, a recursive find() returns the first view of the requested type, here a ListView. I compare adapter items that are MenuItems by title using contentEquals, since titles are CharSequences. On a match I call performItemClick with the item id and idle for 100. If no root has a matching item, the helper throws an AssertionError naming the title, so a wrong label fails loudly instead of passing silently. One limit: find() returns the first ListView in each root, which is fine for a popup window but would not notice a second list in the same root.

To check what was saved, rows(where) opens bookmarks.db read-only from the application's database path. It selects title, url, pass, type, id_data and sort_data, with an optional WHERE clause and ORDER BY _id, and joins each row with "|". Both the database and the cursor are closed through try-with-resources. Java string concatenation turns a NULL column into the text "null", so expected strings have to match how the app really stores empty fields.

The tests should pin down these behaviours. The OK button is disabled until a title is entered. A link containing a space keeps it disabled. Saving a folder and then a website writes exactly the expected rows, with the link normalised to https. The home list then shows the new entry. A website with a link but no title cannot be saved. Separately, the home fragment's dismissal of an open edit dialog is moving out of onStop. Its new comment says it runs after onSaveInstanceState, so the title and link are saved before getDialog clears them.